The reading-plan screens are full of leftover noise. PlanDayAdapter casts every value it gets from Model to BookCard or ChapterCard, even though those lookups already return typed objects. It casts findViewById results to MaterialCardView and TextView. It stores a new view holder in a local variable only to return it on the next line. The same patterns show up in the plan day fragment, the plan chapter adapter and MainActivity. Because of this, the long lookup lines are hard to read and the IDE raises redundancy warnings. The code should be tidied up with no change in behaviour.

PlanDayAdapter.onBindViewHolder builds the item title by looking up the book at getChapterOrder() - 1 and appending getChapterNum(). It then decides whether the card is checked by following a chain: the book, then its chapter at getChapterNum() - 1, then that chapter's global position, then the global chapter's isRead(). Each step is wrapped in an explicit (BookCard) or (ChapterCard) cast. The casts nest so deeply that the read check is almost unreadable. Model's getBookCards(), getChapterCards() and the book's getChapterCards() probably return generic lists already, so the casts do nothing. The plan day fragment's openText walks the same chain with the same casts, so it gives no hint either way. I will still check the declarations before removing the casts here.

With the casts gone, the BookCard and ChapterCard imports are unused in this adapter and can be dropped. The (MaterialCardView) and (TextView) casts on findViewById are redundant because the generic findViewById infers the target type. The pvh local in onCreateViewHolder can become a direct return. I am keeping the 1-based offsets, the if/else that clears a recycled holder's check, and the use of getAdapterPosition() exactly as they are. This cleanup should change no lookup, only its form. I thought about pulling the repeated cards.get(...) into a local item variable to shorten the lines further. I am holding off on that so this stays a purely mechanical cleanup that is easy to confirm matches the current behaviour.

The other files get the same treatment. PlanDayFragment drops its PlanCard cast and its BookCard/ChapterCard casts and imports. It also fixes the lowercase 1000l to 1000L, removes redundant parentheses, and passes this instead of PlanDayFragment.this. PlanChapterAdapter gets the same onCreateViewHolder and findViewById tidy-up. MainActivity assigns getAdManager() straight to manager and reuses navViewMain instead of looking up bnvBottom a second time. I need to confirm navViewMain refers to that same bottom navigation view. MainActivity also drops the OnCompleteListener cast on the review lambda, along with its now-unused import.

There is no new behaviour to test. The project must still compile, which confirms the generic return types. A check should also confirm that a plan day item still shows title plus chapter number, is checked exactly when its global chapter is read, and clears its check when recycled onto an unread chapter.